Layout-node setup in the composable lambdas, such as the row of progress dots, refers to the node factory and node setters through opaque names like W0.n_2, W0.h and W0.i_2. Readers cannot tell what each reference is for. These should use descriptive, consistently named types and holders across every composable that builds layout nodes.

Today ProgressDotsLambda takes its node constructor from W0.i_2.b, typed as W0.n_2. It passes W0.i_2.e and W0.i_2.d into runtime.RuntimeFunctions.S for the measure policy and the locals map. It holds W0.i_2.f as a W0.h for the composite-key write. From how they are used, these are a node factory and a set of node property setters, but the names say nothing. I plan to point every reference at node.NodeSetters, typing the constructor as node.NodeFactory and the setter as node.NodeSetter. The fields keep the same letters (b, d, e, f), so behaviour should not change. Only the names change.

A local alias in this one file is not enough. The same pattern repeats in TourBarLambda, TourLambda, CropScreenKt and ToggleButtonKt, including the modifier setter `c`, so they all move together. I still need to confirm that the node types and holder exist and match the old signatures, so that S and A1.c_2.t still accept them. I also need to check that W0.j_2.g.getClass() keeps whatever initialization it triggers. A compile check plus a smoke render of the dots row should cover this, because the structure is unchanged.